The record charts screen crashes or loses its rows when Android recreates it, for example after rotation or when the app is restored. The fragment should come back showing the same rows it had, and the record tables screen should behave the same way.

Right now RecordChartsFragment has only the constructor taking a Context and the list of CsvFileData. When the system recreates a fragment, it calls the public no-argument constructor, which this class does not have. Even with one, fileData would be empty afterwards, because the rows only exist in a field set by that constructor. mContext is already taken from getActivity() in onCreateView, so the context is fine. The rows are what need to survive.

I'll add a public no-argument constructor. The existing constructor will also put the list into the fragment's arguments Bundle as a Serializable, and onCreateView will read fileData back from getArguments() every time. I prefer arguments to onSaveInstanceState because the framework keeps and restores them by itself and they are ready before onCreateView runs. This needs CsvFileData to be Serializable, which still needs a look. If anything builds the fragment with the no-argument constructor and never sets arguments, getArguments() returns null. typeNum is static and is only set in the two-argument constructor, so it is not part of this restore. RecordTablesFragment gets the same treatment. A test should recreate the hosting activity and check that both fragments show the same rows without crashing.